OsmTileSource still extends an osmdroid tile-source base class with an unclear one-letter name and calls an unclear method to get its URL pattern. It should build on the library's named online tile-source base, as the other map code now does, so the tile source compiles and reads clearly.

Today OsmTileSource extends org.osmdroid.tileprovider.tilesource.f and, in its tile URL method, formats the pattern returned by this.c(). The other map code now uses OnlineTileSourceBase and MarkerInfoWindow in place of the unclear d_2 and l_2 names, and the Google source extends OnlineTileSourceBase and reads its pattern through getBaseUrl(). This class has to follow, or it probably no longer fits what the map code expects of a tile source. So I switch the superclass to OnlineTileSourceBase and replace c() with getBaseUrl(). I keep the random 0–4 value as the first format argument, ahead of zoom, x and y, because the existing comment says arguments the pattern does not use are ignored.

The constructor and the Parcelable code still need a look, to check that their super call and any other single-letter method calls match OnlineTileSourceBase. A test should check that a tile's URL carries the random value, zoom and x in that order under the SOURCE_URL pattern.